The host-selection interceptor no longer compiles after we moved the project to OkHttp 4. It still uses the OkHttp 3 Java-style calls: the static URL parser and the method accessors on the request URL and its path segments. Under OkHttp 4 these are either gone or deprecated as errors from Kotlin. The interceptor should build against OkHttp 4 and keep behaving exactly as it does now. That means the same host taken from preferences, the same rewriting of path segments and the same pass-through when no host parses.

The interceptor reads a base URL from the preferences object when it is constructed, and again when the host is refreshed. It parses that URL with the static HttpUrl.parse, which returns null on bad input. In intercept it compares the stored host with request.url(). If they differ, it builds a string of path segments from request.url().pathSegments(). In one branch it keeps every segment except those containing "ServicioMovilDITO", each followed by a slash. In the other branch it keeps only the last segment. It then parses host.toString() plus that string. OkHttp 4 is written in Kotlin, so these calls became an extension function and properties, and the old forms do not compile here.

I'm doing the smallest port possible. I import the companion extension toHttpUrlOrNull and replace each HttpUrl.parse(x) with x.toHttpUrlOrNull(). I also switch url() and pathSegments() to the url and pathSegments properties. I'm choosing toHttpUrlOrNull over toHttpUrl because the old parse returned null on failure and the field is nullable. The throwing variant would turn a bad preference into a crash instead of a pass-through. Going further, for example building the URL with newBuilder instead of string concatenation, would change behaviour, so it belongs in a separate change.

The edge cases stay as they are. These include an empty or malformed preference URL, which leaves host null, and a request with an empty path, where the last-segment branch keeps a single empty segment. I am not fixing those here. Other interceptors and any other code that still uses OkHttp 3 accessors probably need the same treatment and still need a look. A test should pin down three things: a malformed preference leaves requests untouched, the "ServicioMovilDITO" segment is stripped, and the last-segment branch yields host plus that segment.